The click handling in ItemClickListener still calls unclear, opaque helpers to log the dashboard carousel click and to read a view holder's position. It should use clearly named calls, so that maintainers can see what position is reported and where the event goes.

Right now the banner branch logs a DashboardCarouselClickedEvent through a9.b_2.I. It passes bannerViewHolder.c() as the position and String.valueOf of the redirect URL, so a null URL is recorded as the text "null". The kick-off branch gets its position from itemViewHolder.c() and passes it to listener.onContentClicked. Neither name tells a reader what is being done. The renaming already happening in the related files, such as PositionPair with first and second and setIncludes, points the same way. So I swap c() for getBindingAdapterPosition() and route logging through tracking.ViewBindings.logEvent.

Behaviour should not change. The same event type, the same String.valueOf handling of the URL and the same Uri.parse of the raw value all stay as they are. I still need to check that logEvent does the same work the old I did. I also need to check that c() really returned the binding adapter position. If it was the layout position instead, the two can differ while the adapter is handling pending updates, or it may be NO_POSITION. A test should confirm that a click reports the expected position and redirect string, including "null" when the URL is null.